Denying a shift-schedule request still goes through an older service-provider path and its own shift-schedule API interface. Meanwhile the rest of the app, including the approve flow and the dashboard handlers, is moving to one shared network client and the common employee API. The deny action should obtain its service the same way, so approve and deny stay consistent and the old path can be retired.

After calling e_2.t(true, viewModel.denyInProgress), DenyRequestAction checks connectivity through viewModel.rxInternet. It then casts repository.serviceProvider to ServiceProvider and calls create(ShiftScheduleApi.class), typing the result as a SingleMap. That source goes into a SingleFlatMap with a DenyRequestFunction for the dto id, is wrapped with ResponseFunction(23), and is composed with the repository's ErrorTransformer. The problem is the source of that service. The repository is moving to a client field backed by the shared NetworkClient, and the endpoints are consolidating onto EmployeeApi. ApproveRequestAction is being switched in the same way, so deny would otherwise be the odd one out.

I'll change only how the service is obtained. The action will cast repository.client to NetworkClient and call create(EmployeeApi.class), and I'll retype the local as jd.k_2, since that is what create returns elsewhere. The flat-map, response mapping, error transformer and DenyResultMapper chain stay as they are. EmployeeApi still needs a look to confirm it carries the deny endpoint that DenyRequestFunction invokes. The imports move from ShiftScheduleApi and ServiceProvider to the new pair. A test should confirm that denying a request still hits the deny endpoint with the right id and still flips denyInProgress on start and finish.